When the viewer talks to the tracking server in a background thread (a one-off refresh, non-stop refresh mode, and a third fetch that works the same way), any failure after the connection is set up leaves that connection open. The user sees the "errorDBConnect" toast, but the session with the server is never ended. Repeated failures, especially in non-stop refresh, can pile up dangling connections on the device and on the server. On any error after connecting, the session should be closed the same way a successful run closes it. The Preferences screen's fetches need the same fix.

Each of these worker runnables declares a Protocol p inside the try block, builds it with the db, prefs, address, port, IMEI and credentials, calls p.Connect(), and then does its work. Any exception goes to a single catch (Exception e). That catch shows the errorDBConnect toast, logs, and in the non-stop path calls exitNonStopRefreshMode(). It never touches p, and it can't, because p is scoped to the try. So once Connect has succeeded, a failure partway through the exchange skips the normal ending and the connection is left open.

The fix is to hoist the declaration above the try as Protocol p = null, so the catch can see it. In the catch, if p is non-null, I call p.Exit() before the existing toast and logging. Exit can throw IOException. I wrap it in its own try and swallow that exception, because the original error is the one worth reporting and a failing cleanup must not replace it. I thought about a finally block. The success path probably already calls Exit itself, though, so a finally would risk a double Exit, and I don't want to reshape the success flow here. Keeping the cleanup in the catch mirrors what the success path does and stays local.

Edge cases: the Protocol constructor or Connect itself may throw. If the constructor throws, p stays null and nothing is attempted. If Connect throws, p is non-null and Exit is called on a half-open connection, which is why swallowing its IOException matters. I still need to check that Exit tolerates being called when Connect failed, and doesn't throw something other than IOException that escapes the catch. The same pattern goes into the Preferences fetch threads, where one runnable already declares p outside the try but never closes it.

A test should use a Protocol whose exchange throws after Connect. It should assert that Exit is invoked exactly once and that the error toast still appears. It should also check that an IOException from Exit doesn't prevent the toast or, in the non-stop case, exitNonStopRefreshMode().